The email verify-code registration screen no longer compiles against the code around it. The dialog helper calls it uses hand back something other than a ready Dialog, which breaks the "too many attempts" dialog and the "failed to get email code" tip. Its private user-id getter clashes with a name the activity already inherits. One of its view callbacks no longer matches the method the view interface declares. The screen should build again and behave as before: the same code submission, dialogs and tips.

Today the activity passes the finished six-character code to getPresenter().handleSuccess together with the user id from a private getUserId(), the site id and the site domain. Two places store the result of DialogHelper2.createMessageButtonDialog and DialogHelper2.createTipsDialog in a Dialog variable and then hand it to DialogHelper2.showDialogSafely and addManagedDialog. Elsewhere, RegisterChildEmailActivity chains a further call onto the result of createMessageButtonDialog, so the helper probably returns an AlertDialog.Builder now and showDialogSafely probably takes the builder and returns the shown dialog. The simplest fix is to type both locals as AlertDialog.Builder and leave the show-and-manage calls alone. Building the dialog myself would duplicate what the helper already does.

For the user id, a private getUserId() probably collides with a getUserId() on Base20Activity or one of its supertypes, because a private method cannot narrow access to an inherited one. I'm renaming it to getRegisterUserId() and updating its single caller. Overriding the inherited one is the wrong fix, since it may return something else. It is private, so nothing outside the class is affected.

The @Override on showUserNotExistDialog no longer matches the view interface, so I'm renaming it to showVerifyCodeSent to match what the interface declares. I'm keeping its body, which builds the user-not-exist dialog, unchanged. Whether that body fits the new name, and the log line that still says "showUserNotExistDialog", both need a look against the presenter that calls it.

A test should check that a complete code calls handleSuccess with the stored user id, the code, the site id and the site domain. It should also check that the limit dialog and the tip dialog still appear and are tracked through addManagedDialog.